Book updates for prefixed items, such as "BMF.BOOK=WINZ26", never reach receivers subscribed to "BMF.WINZ26". Only names that begin with "BOOK=" are routed that way. Futures and other prefixed instruments need their order book delivered to the screens that show them, as plain stocks already get.

In the receiver loop, each subscribed item first gets the direct match: it equals itemName or is a prefix of it. The book fallback then fires only when itemName starts with "BOOK=" and contains the subscription. So "BOOK=PETR4" reaches "PETR4". But "BMF.BOOK=WINZ26" fails the startsWith check, and "BMF.WINZ26" is not a prefix of it, so that update is dropped. I will loosen the test to "itemName contains BOOK=". I will then strip "BOOK=" from the name and require the result to start with the subscription. That matches the first rule and no longer needs the marker at the front.

This also narrows the old contains match to a prefix match. A subscription that occurs only somewhere inside the name stops matching, which I think is right. The replace call strips every occurrence, not only the first. The break still means each receiver is updated at most once, and an entry that throws is still skipped. I will update the comment with the BMF example. A test should check three things: "BMF.BOOK=WINZ26" reaches "BMF.WINZ26", "BOOK=PETR4" still reaches "PETR4", and each receiver gets the update only once.